In the video detail screen, the two comment lists have misleading names. The list that holds the hot comments (the fixed first request) is called `commentList`. The list that holds the paged comments is called `hotCommentList`. On top of that, a local variable in the hot-comment callback shadows one of the fields. Anyone reading or changing the comment loading code can easily feed the wrong list to an adapter or clear the wrong one. The names should say what each list holds. Behaviour must stay exactly as it is today.

Right now the activity keeps two comment lists. `commentList` is cleared at the top of `loadComments`. It is filled in the first request's `onSuccess` through the static accessor `getCommentList`. It backs `VideoDetailHotDiscussAdapter`, the list inside the hot discussion header. Per the existing comment, that request always asks for type 1, page 1, 20 items. The second field, `hotCommentList`, goes to `VideoDetailNormalDiscussAdapter` on the main list view. It is returned by `getComments`, and the existing comment says the second, paged request clears and fills it. So each name says the opposite of what its list holds. The "hot" list is the paged normal one, and the plain "comment" list is the hot one.

The confusion gets worse inside the first request's callback. There a local `commentList` holds `data.getData().getData()` and shadows the field of the same name. The code comment even has to explain that the field is reached through `getCommentList` because of the shadowing. That is a trap: someone who edits the block and writes `commentList.addAll(...)` thinking of the field would act on the local instead.

I want to rename the fields to `hotComments` and `pagedComments`, so each name matches the request that fills it. I also want to rename the accessor `getCommentList` to `getHotComments`. I considered swapping the two existing names instead. That would leave `commentList` meaning the paged list, which is still vague, and the shadowing in the callback would remain. With `hotComments`, the local `commentList` in `onSuccess` no longer collides with any field. I can keep the local name and cut the comment down to what still matters: hot comments only grow when the server sends a non-null list. I am leaving `getComments` under its current name and only pointing it at `pagedComments`. "Comments" fits the paged list well enough, and keeping the name spares its callers any change.

Every site that touches the fields has to move together. That covers the declarations, the two `new ArrayList<>()` assignments in the view setup, the two adapter constructors, the `clear()` in `loadComments`, the accessor bodies, and the `addAll` in the hot callback. The adapters must keep the same pairing: the hot adapter gets `hotComments` and the normal adapter gets `pagedComments`. `getCommentList` is public and static, so I still need to search the project for other callers. If any exist outside the hot-comment callback, they must switch to `getHotComments`. The same search should cover any other places in this class that use the old field names.

The ordering and null handling should not change. `loadComments` still clears only the hot list up front, and the paged list is still cleared in the second request's callback. A null list from the server still leaves the hot list as it was and does not show the header. `setIsBuy` and `notifyDataSetChanged` still run either way. The header is still added before `setAdapter` on the main list view. I am not touching that order.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. After both requests finish, the hot discussion adapter should show exactly the items from the type 1 request. The normal adapter should show the paged items. `getHotComments` and `getComments` should return those same two list instances. Calling `loadComments` again should empty the hot list before the new data comes in and leave the paged list to its own callback. A null payload on the first request should leave the hot list empty without throwing.